The charging alarm screen misbehaves once it has been used for a while. After unplugging, replugging and unplugging again, the full-charge alarm keeps ringing and its dialog stays up; the same happens if the app was opened while unplugged. Repeated battery broadcasts at the same level can bump the global counter more than once. A second alarm or coin sound leaves the previous player alive. The counter listener and the battery receiver are never released. Voltage reads as 0 where the locale uses a decimal comma. All of these should behave correctly on every cycle.

Today the battery receiver in MainActivity treats start-of-charging and start-of-discharging as one-shot events. mFlagDischargingStarted is set to true the first time a not-charging broadcast arrives and is never cleared. That block is where the interstitial is offered, the full-charge sound is stopped and the alarm dialog is hidden. If the activity opens while unplugged, the flag is already true before any charging happens. So when the phone later reaches full charge and is unplugged, nothing stops the alarm. The same thing happens on any second unplug. I want the discharging block to run once per unplug, so I clear the flag whenever a charging broadcast comes in. I am deliberately not resetting mFlagChargingStarted. Its comment says the start percentage and time describe the first charging period, and changing that would shift what gets logged.

The speed check fires updateGlobalMadeOnFirebase whenever percentage equals mFlagChargingOnePercentUp. ACTION_BATTERY_CHANGED arrives for temperature or voltage changes too, so several broadcasts at the same level each add to the global counter. Guarding the block with !mFlagSpeedChargingStarted makes it fire only the first time that level is seen. This only works if the block sets that flag itself, and I need to confirm it does and see where it is reset.

playFullChargedAlarm and the per-percent sound both assign a fresh MediaPlayer over the old field. The full-charge player loops, so a second alarm leaves the first one ringing with no reference left to stop it. Before creating the new player I pass the old one to stopAudioPlaying. I still have to check that it copes with a null field on the first call and that it releases the player rather than only pausing it, because the test expects the old player to reach the END state.

The global-counter ValueEventListener is added in onStart and never removed, so every return to the foreground adds another one. I keep the listener that addValueEventListener returns and remove it in onStop, which pairs naturally with onStart. The battery receiver is registered on mContext, which is the application context, so it outlives the activity and keeps a reference to it. I unregister it in onDestroy. I prefer this to moving registration into onStart, because the alarm should keep working while the screen is in the background. I need to check that registration happens exactly once per activity instance, probably in onCreate; otherwise unregistering could throw.

Separately, ManageBattery.getVoltage formats with a DecimalFormat that follows the default locale. Where the decimal separator is a comma, Double.valueOf fails and the method returns 0. Building the format with US symbols keeps the dot in every locale, and the output stays what it already is in English locales.

Tests should pin down each of these. One opens the app unplugged, reaches 99 with the alarm on, unplugs, and expects the full player stopped and the dialog hidden. One triggers the alarm twice and expects the first player ended. A repeated broadcast at the same percentage must raise the counter only once. While stopped, the counter text must not follow Firebase updates, and it must refresh after start. After destroy, no ACTION_BATTERY_CHANGED receiver may remain registered. Voltage must read 4.1 under a German default locale, with the locale restored afterwards.